The deprecated ErrorDetail exception in app.http.headers is built on the project's own HttpFault and DetailPayload types. Callers that work with Apache HttpCore cannot catch it as a standard HttpException or get a real HttpResponse from it. It should fit that API directly.

Right now ErrorDetail extends HttpFault and holds a DetailPayload. The constructor passes the message to super and keeps the payload exactly as given, and getDetail returns it unchanged. Because of that hierarchy, code that expects org.apache.http types needs a wrapper or a conversion. Other deprecated pieces are moving the same way; the socket factory interface, for example, now declares ConnectTimeoutException instead of SocketConnectException. So I rebase ErrorDetail onto org.apache.http.HttpException and make the detail an HttpResponse. I am not adding an adapter, because a second parallel type would keep the split alive.

The class keeps its shape: one message-plus-detail constructor and a getter that returns the stored object by identity. Null still passes straight through. Every place that constructs ErrorDetail with a DetailPayload, or catches it as HttpFault, has to change, and I still need to find those callers. A test should check that getMessage returns the message, that getDetail returns the same HttpResponse instance, and that the exception can be caught as HttpException.